The fields that track quiz progress have names that do not match what they hold. The per-question flags called "enabled" and "selected" really mean "answered" and "answered correctly". The counter called "remainingSeconds" actually accumulates elapsed milliseconds, and other progress counters are misnamed the same way. This makes the scoring and result-code code in the start screen hard to follow and easy to break. Rename these across the app so each name says what it stores. Behaviour and saved preference data must stay exactly as they are.

The start screen reads this state in three places when it builds the result. It appends a random marker character to `pravilo`/`obpravilo` depending on `questionState.selected`. It sums `ballRight` for questions where `enabled && selected` are both true. It takes `progress.remainingSeconds / 1000` as the completion time in seconds, and the nearby comment says exactly that. Elsewhere, `QuestFragment.onPause` adds elapsed milliseconds to that same field, so "remaining" is simply wrong. The flags are loaded from the "otvecheno" (answered) and "pravilno" (correct) preference keys, which shows what they really mean.

I rename the shared model fields and update every reader rather than adding comments. The misleading names appear in `GameState`, the fragments, the reset countdown and here, so a comment in one spot would not help the others. The renames are: `enabled`→`answered`, `selected`→`correct`, `remainingSeconds`→`elapsed`, `misses`→`hintsUsed`, `hits`→`questionCount`, `score`→`answered`, `progress`→`points`. In this file only the flag and time reads change. The arithmetic, the digit charsets and the marker strings stay as they are.

The risk is mixing things up during the rename. The `Flags` constructor order must stay (answered, correct). The preference keys ("otvecheno", "pravilno", "current_time", "tpoint" and the rest) must not change, or saved progress from existing installs would be lost. Files not yet checked may still use the old names, and compiling will show them. A test should check that, for a fixed game state, the score sum and time-derived digits match the values computed before the rename. It should also check that saving and reloading state reproduces the same flags and counters.